After I open a row from a module list and come back, the list reloads its first page, but tapping "load more" then does not bring in the second page; it seems to carry on from where the paging stood before I left. Coming back to the list should restart paging, so that "load more" after a return always adds the page right after the first.

In BaseListViewActivity the background task treats a call whose value is mInit as the initial load. It fetches base info for mModuleId and rebuilds the first page. That path runs from onCreate and again from onResume, so returning from ListUpdateActivity reloads page one. The page counter mPage is probably only ever advanced by load-more, and the initial path leaves it alone. After a return the adapter holds page one, but mPage still points past it, and the next "more" asks for the wrong page. The cleanest fix is to reset mPage to 0 at the start of the mInit branch, since that is the one place that defines what "first page" means. Resetting it in onResume would miss other callers of the initial load. I still need to check that sort, or any other path that passes mInit, also expects paging to restart.

For the test I extend a17 to build the activity through an ActivityController so I can drive the lifecycle. After the row intent fires, I pause and resume. I wait for the count to be back at 5 with all tasks done, click scroll_item_more, and expect 7, the same count the first "more" gives. That proves paging restarted.